The account tests pause for a fixed 100 ms after every button click and after every dialog button press. They then read the latest toast or the menu list straight away. This makes the suite slower than it needs to be. It is also fragile: if a toast or list takes longer than the pause, the assertion fails even though the app is fine. I want these tests to wait for the thing they actually check, such as a toast's text or menu rows being present, and not sleep blindly. The sibling payment test has the same problem and needs the same fix.

Right now `click` in the account tests calls `performClick` and then `AppHost.waitFor(() -> false, 100)`. That condition can never be true, so it is really a 100 ms sleep. The `dialog(int)` helper wraps `press` with the same sleep. Toast checks then call `ShadowToast.getTextOfLatestToast()` once and compare it with `assertEquals`. The "me" menu is read with a plain `findViewById` on `R.id.lv_main_menu` and passed to `shadowOf` for item clicks. Each of these steps only works if whatever produced the toast or filled the list has finished within that fixed window. A slower machine or a request that goes to the stub server can break that.

The root issue is that the tests sleep a set time when they should wait for something specific. `JobSteps` already has `toastSays(String)`, which polls `getTextOfLatestToast()` for up to 5000 ms until it equals the expected text. That is the right tool, so I'll use `assertTrue(toastSays(...))` at every toast check and drop the `ShadowToast` import here. `toastSays` is package-private today. I'll make it public so tests in other packages can call it too; the payment activity test gets the same treatment, losing its 200 ms sleep and its direct `ShadowToast` read. For the menu, I'll get the `ListView` through the `rows(main, R.id.lv_main_menu, 1)` helper. It probably waits until the list has at least the given number of rows and returns it, but I still need to confirm its exact contract before relying on it.

With those waits in place, the sleeps in `click` and `dialog` have no job left. I'll remove the sleep from `click` and delete `dialog` entirely, calling `press` directly. The alternative of keeping the sleeps and adding polling on top would keep the suite slow and hide which step really needs to wait. Most steps after a press already block on something real: `next(...)` for the next activity and `awaitDialog(...)` for the next dialog.

A few assertions come directly after a `press` with nothing in between. These are the network-check text on the welcome screen, `ShadowProcess.wasKilled`, and `loginuser.UserId` staying the same after the logout dialog is declined. I expect these handlers to run synchronously on the main looper under Robolectric, so the state should already be set when `press` returns. I need to check that `press` does not hand work off somewhere asynchronous. If it does, those spots need an explicit `waitFor` on their own condition.

One edge case with `toastSays`: it only looks at the latest toast, so a stale toast with the same text would pass immediately. In each test the expected texts come in a sequence where consecutive ones differ, for example "请输入用户名", then "请选择证件类型", then "请输入正确的证件号码". In the forgot-password flow, "前后输入密码不一致" is followed by "重置密码成功". So every check has to see a new toast. A failed wait returns false instead of throwing, which is why every call goes through `assertTrue`.

The booking test's tab loop has the same sleep-then-read pattern with the fragment manager. I'll replace its sleep with a `waitFor` until `findFragmentByTag(tag)` is non-null. Taken together, the tests should pin down the same user-visible outcomes as before: the exact toast strings, the dialog flows, the process kill, and the login state. They should just stop depending on how long anything takes.